The calculator screen has the Unicode minus sign typed out as a raw character literal twice, in its two number checks. A reader cannot tell what the literal stands for, and the copies could drift from the minus the calculator logic uses. It should refer to the shared minus sign instead.

Both parse checks in Calculator test whether the text starts with '\u2212'. If it does, they swap it for an ASCII "-" so that Double.valueOf accepts it. The behaviour is fine, but the bare escape is a magic value. It also duplicates a concept the calculator logic owns. If the logic ever shows its minus differently, these checks would quietly stop matching. I'll point both checks at Logic.MINUS. I still need to confirm that the constant holds exactly '\u2212' and is reachable from this class.

This works better than a new local constant in Calculator, because it keeps one source of truth rather than two. It fits the rest of this cleanup pass, which swaps literals for named constants and fixes misspelt names. The substring(1) replacement and the Double.valueOf check stay as they are. A test should feed text that starts with the Unicode minus and confirm it still parses as a negative number. Plain ASCII text should still be checked unchanged.